The candidate bar code, and a few other classes in the IME, carry a build-up of compiler and lint warnings from redundant constructs. There are nested String.valueOf calls, self-assignments of a rectangle's top edge, ternaries that return true/false from a boolean, an unused local kept alive by a suppression annotation, and a deprecation suppression that no longer applies. Elsewhere there are unneeded casts and stray statements or semicolons. I want these warnings gone so that real problems stand out in the build output. Behaviour, drawing and input handling must stay exactly as they are.

Today CandidateBar, when it sets up candidate mode, sets mSelectText to String.valueOf(String.valueOf(mCandidateString.charAt(0))). It does this in the show path and in setCandidate. The inner call already yields a String, and String.valueOf on a String gives back an equal string, so the outer wrap does nothing and gets flagged. Dropping it keeps the value the same. The precondition also stays the same: charAt(0) still throws on an empty mCandidateString, as the nearby comments say. This is a cleanup, not a fix for that edge.

In the drawing code, several blocks recompute drawRect for the next item and include drawRect.top = drawRect.top. That is a pure self-assignment. The bottom is always drawRect.top + maxItemHeight, so top is meant to carry over unchanged. Removing the self-assignment leaves every rectangle exactly where it was. I'll apply this to each place it appears: the per-item loop, the next-button area, the icon background, and the last column.

IsPortrait and IsLandscape wrap a comparison in "? true : false". Returning the comparison directly gives the same boolean. In the touch handler for ACTION_CANCEL and ACTION_OUTSIDE, the result of mapToItem is stored in an unused local named rtn, and the warning is hushed with @SuppressWarnings("unused"). I probably still need to call mapToItem there, since with its third argument true it likely updates selection state before invalidate(). So I'll keep the call, drop the assignment, and drop the annotation, rather than deleting the whole statement. The @SuppressWarnings("deprecation") on setSymbolCandidate looks stale. I still need to check that the body, which branches on Settings.getFullWordWidth(), calls nothing deprecated. If it does, removing the annotation only brings back a warning and doesn't break the build, but I'd rather know.

The same sweep covers sibling classes. ImeSwitcher casts the results of findViewById. With a generic findViewById the target type is inferred, so those casts can go, but this depends on the compile SDK level the project uses, which I should confirm. PPSettingsActivity casts findPreference results to Preference, which is already the declared type. It also keeps a single-use nCount, which can be inlined into list.size() == 0. In JNISDK_HWR, a static block ends in a stray semicolon. ZenvetiaSkb has a trailing return in a void onReleased override. In the handwriting view, a (char) cast on mCandidates[k] is redundant only if that array already holds chars. I need to confirm its element type before removing the cast, because if it holds ints, dropping the cast won't compile.

I prefer these targeted edits to blanket warning suppression or lowering lint levels. Suppressions hide exactly the kind of new warning I want to notice later. Wider refactors of the drawing code would also risk changing layout with no real gain.

No behaviour should change, so there is nothing new to test. The build should show these warnings gone and no new errors, especially for the findViewById and mCandidates casts. A quick manual check on a device should show the same candidate bar layout in portrait and landscape. The first candidate should still appear as composing text, and touches that cancel or move outside should still clear or update the selection as before.